The payout method bank entry screen cannot be injected when it runs inside the SDK's UI. Nothing in the SDK's view-component registry supplies its injector, so its logger and analytics never arrive. The bank entry screen and the info entry screen should both get their dependencies from the SDK's component. Their API error handling should also keep working with the base fragment's nullable error signature.

Today PayoutMethodBankEntryFragment implements injectSelf by calling injector.inject(this), but it never says where its Injector comes from when it is hosted by the SDK. The SDK already has a pattern for this: SdkUiComponent implements per-screen provider interfaces, and SdkComponentManager registers it under the card form provider's class name with GalroTroDaggerUtils.registerViewComponent. The card form finds its component that way. I'll follow the same pattern. A small component type built from SdkComponent gets a nested ComponentProvider interface, and SdkUiComponent implements it and is registered under that name. The bank fragment then overrides generateFragmentComponent to look the provider up with GalroTroDaggerUtils.getViewComponent(requireContext()). The info fragment is internal, so its injector is exposed internally as a property instead. Analytics is wired to a no-op implementation for now.

Separately, showError in BaseGalroTroFragment takes a nullable ApiError but isn't open. I'm opening it, so the fragments' showError must match the nullable signature. On null they return early. The base's fallback to the network-issue message is therefore probably bypassed in these screens, which is worth checking. A test should confirm that injection succeeds through the registered provider and that a null error is ignored rather than queued.